On devices older than Android 12, the printer page asks only for coarse location before it scans for Bluetooth printers. Bluetooth scanning on those Android versions needs fine location to find devices reliably. The page should request fine location and start scanning once the user grants it.

Right now, on devices below Build.VERSION_CODES.S, bluetoothPermissions() in BasePrinterFragment returns only ACCESS_COARSE_LOCATION. In ScanResultCallback, case 1 casts the result to a permission map. It calls fragment.startScanningBluetooth() if ACCESS_COARSE_LOCATION is present and true, or otherwise if BLUETOOTH_CONNECT is present and true. On those older versions, discovery probably needs fine location, so coarse alone is the wrong permission to ask for. The fix is to ask for ACCESS_FINE_LOCATION instead and have the callback check that same key. If I changed only the request, the callback would look up a key that is never in the map and would fall through to the BLUETOOTH_CONNECT branch, which is absent on old devices. The two places have to change together, along with the comment about which grant is enough.

I'm replacing coarse rather than requesting both. I still need to check that the manifest declares ACCESS_FINE_LOCATION. The Android 12+ path, which requests BLUETOOTH_SCAN and BLUETOOTH_CONNECT, stays as it is. A test should confirm three things: on a pre-S device a fine-location grant starts scanning, a denial does not start it, and the BLUETOOTH_CONNECT branch still behaves as before.